The socket and WiFi-settings code reports status through bare integers such as 1008, 1007, -1 and 20–24. These numbers are duplicated across classes, so their meaning is unclear and they can drift apart. Each status should have one shared, named definition so callers can interpret results reliably.

In GoloConnector's send path, an IOException during encoding or sending sets errorCode to the literal 1008, and a comment explains what it means. TcpClient.send returns the same 1008 for a write failure. The connect thread, ReceiveThread and WifiResponseParser use other bare numbers as well. Nothing ties these copies together, so a caller comparing against a status has to know the raw value. The comment in GoloConnector is the only documentation of it.

I'm going to put the values in the shared StateCode class in com.renvenix.golo.utils and refer to its constant, SOCKET_CONNECT_ERROR_OUT_IOEXCEPTION, everywhere. I'm not adding a per-class constant because the same code comes from more than one class. The value has to stay 1008 so existing listeners behave the same, and I'll update the comment to name the constant. A test should force an IOException in the send path and check that errorCode equals the constant and still equals 1008. It should also check that TcpClient.send reports the same value.